This file imports its function types from unclear local packages, Function0 and Function2 from `functions` and Function1 from `lang`. Other files in the project are moving to the standard Kotlin function interfaces. This file should use those same interfaces, so its lambdas and callbacks match every caller and callee.

Today the file imports Function0 and Function2 from a package called `functions` and Function1 from `lang`. Sibling files in app.chat and elsewhere are switching their own function imports over to kotlin.jvm.functions. Some signatures, such as CreatorTopBar, ChatListScreen and LiveRoomContent, now take the kotlin.jvm.functions types directly. If this file keeps its local copies, any lambda it passes into those signatures, or any lambda it receives from them, will be a different interface, and the code will fail to compile or fail a cast. Pointing the three imports at kotlin.jvm.functions fixes this without touching the bodies.

Callback still comes from `functions` and Unit from `lang`, and I leave both alone for now. I still need to check the body for calls through an old method name rather than invoke. CreatorTopBar had exactly that, an `actions.j(...)` call. A compile of the whole module is the real test.